The test harness base class exposes more than subclasses need. Its last-reply parser is visible to subclasses even though they should go through the waiting helper. Its file-picker helper also accepts a null file, which no test should need. The harness API should be tightened to cut misuse.

In AppHarness, lastReply() is protected. It reads web.lastEvaluatedJavascript, asserts that the string is wrapped in onEngineNativeMessage( … ), and parses the payload into a JSONObject. Next to it is a helper that waits and then returns lastReply()!!. Subclasses are probably meant to use that helper. Letting them call lastReply() directly lets them read a stale or missing reply without waiting. I am making lastReply() private. Any subclass that still calls it directly needs a look and should move to the waiting helper.

pick(file: File?) currently answers the pending activity-for-result with RESULT_OK. When the file is null it passes a null data Intent, which looks like a cancelled pick. I am changing the parameter to a non-null File and always building Intent().setData(Uri.fromFile(file)). Callers that pass null will then fail to compile and have to be revisited. A cancel scenario, if one is wanted, should get its own explicit test path. Existing tests should keep passing unchanged.